The search bar, browser screens and session dialog look up their layouts and views through a separate `ResourceIds` holder. Its nested names are spelled inconsistently (`id`, `Id`, `layout`, `Layout`), and some classes mix it with `suggest.R` in the same method. This makes it unclear which ids actually match the inflated layouts. All of these classes should refer to resources through the generated `suggest.R` only, with the same screens and click behaviour as today.

Right now `DragFootBar` finds `lx_draglayout`, `foot_before_btn_id`, `foot_next_btn_id` and `refalse_view` through `ResourceIds.id`. Its `onClick` compares `v.getId()` against the `ResourceIds.id` values for `foot_before_btn_id` and `foot_next_btn_id`. `FullSearchBar` and `BrowserSession` use `ResourceIds.id` and `ResourceIds.layout`, while `TestBrowserActivity` and `BrowserFragment` use `ResourceIds.Id` and `ResourceIds.Layout`. `BrowserFragment` already pulls `lx_br_net_error_layout` from `R.id` a few lines after its `ResourceIds.Id` lookups. The inflated layouts are built from `R`, so the lookups and the `onClick` comparisons should use `R` directly. I could repair `ResourceIds` so its nested classes agree, but that keeps a second table that can drift out of step with `R`. Pointing every reference at `suggest.R` removes the question entirely.

In `DragFootBar` only the references change. If `dragLayout` is null, previous and next still fall back to `callback.goBack()` and `callback.goForward()`. `refalse_view` still gets the listener but matches no branch. The click handling already uses if/else comparisons rather than a `switch`, which matters if `R` ids are not compile-time constants. Every file that imports `ResourceIds` needs the same edit, and I still need to check whether anything else references it before it can go. The project must compile without `ResourceIds`. A test should confirm that a previous-button click reaches `openLeftNotify` when a drag layout exists and `goBack` when it does not.